The SMS code retriever registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions this can fail or leave OTP auto-fill broken. Registration should work on all supported versions, and codes should still arrive from Play services.

SmsRetrieverManager builds a receiver for SmsRetriever.SMS_RETRIEVED_ACTION and registers it through v6.a_2.d(context, receiver, filter). That helper's name is unclear, and it takes no export flag. On recent Android releases, apps targeting newer SDKs must state whether a runtime-registered receiver is exported or not, and registration without that choice is rejected. The retrieved-SMS broadcast is sent by Google Play services, which is a different process. So the receiver has to be exported, or the code never arrives.

I'll switch to ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_EXPORTED. That handles the flag on new API levels and falls back to the plain call on old ones, so I don't need my own Build.VERSION branch. RECEIVER_NOT_EXPORTED would quietly drop the Play services broadcast. The receiver body and the filter stay the same. I still need to check that the matching unregister call and any other uses of the v6 helper elsewhere fit this registration. A test should confirm two things on a recent API level: registration does not throw, and a SMS_RETRIEVED_ACTION broadcast reaches the receiver. It should also confirm that older API levels behave as before.